CustomBottomDialog passes raw integer IDs for its dialog theme and window animation. These numbers break whenever resources are regenerated and say nothing about which style is meant. The dialog should refer to its styles by symbolic resource names instead.

Right now the CustomBottomDialog constructor picks 2131951907 or 2131951904 based on ThemeUtils.isDarkMode(), and setupContent calls setWindowAnimations(2131951905). These numbers are only correct for one particular build of the R class. If resources are added or reordered, they can silently point at a different style or at nothing. I need to match each number to its style. The dark branch is BottomDialogNight, the light branch is BottomDialog, and the animation is BottomDialog_Animation. The file needs an import of com.seltafen.xiaoyin.R. The dark-mode check still runs once, when the dialog is constructed, and I'm keeping that behavior as it is.

Subclasses such as SelectDeleteBookDialog and ReplaceTitleImageDialog pass the same literals to super, so they should change in the same way. The other dialogs and adapters that use literal style, layout, id and color numbers also need this cleanup. A test should check that, in both light and dark mode, the dialog resolves the expected named style and animation.